The year-long simulation test only prints the sequence of screens it opens and asserts the year number at the end. Nothing checks which calendar screens appear, in what order, or in which week, so a broken schedule would still pass. The test should pin the exact sequence of calendar screens up to the second year's entrance, and confirm the run ends in month 1 of year 2.

Right now the loop runs until `GameForm.elapsedWeeks` reaches 49 or a 600_000 ms deadline passes. Each time the screen changes it records "week:screen", using 3400 + `kindId` when screen 34 is up, and then prints the list. The only real check is that `elapsedWeeks / 48 + 1` equals 2. The recorded list would also include screens 14 and 25 whenever they open. Those are probably the talk and event windows that pop up between calendar screens, and their count would make an exact comparison fragile, so I leave them out of the record.

I want the loop to stop on the moment that matters, the entrance scene of year 2, recorded as "48:3401", instead of a week count. That gives the final list a fixed end. I also cut the deadline to 300_000 ms. After the loop I replace the print with an assertEquals on the full expected order: entrance, term exams in weeks 14 and 34, then ranking, news and applicants in week 40, the term exam in week 46, and the year-2 entrance. No employment exam or graduation should appear, because there are no third-years yet. Comments in the test should say so. The year assertion stays, and I add a month assertion, `elapsedWeeks / 4 % 12 + 1` equal to 1, to prove the run stopped at the start of the year.